The shared app state holds a few fields whose names do not match what they store. When a theme is picked, the theme's zip URL goes into `bucketName`, its preview video URL into `musicPath`, its photo count into `sampleSize`, and its category folder into `videoPath`. The chosen music track is kept in `callback`. Anyone reading the click listeners, `ThemeInfo` or the tests has to translate these names in their head, and the mismatch invites real bugs. For example, someone might treat `musicPath` as an audio file. I want the accessors and fields named for what they actually hold, with the app's behaviour unchanged.

Today `GlobalAppData` keeps a `MediaItem callback`, an int `sampleSize` defaulting to 1, and the strings `bucketName`, `musicPath` and `videoPath`, all empty by default. Each has a plain getter and setter. The only extra behaviour is that `setCallback` also resets `dirty` to false. The click listeners (`SelectionClickListener`, `GridClickListener`, `CategoryClickListener`, `ThemeCellClickListener`) write into these fields:
- the category folder, such as `AppDirectories.videoPath` or `magicVideoPath`, goes into `videoPath`
- the `filterZips` entry goes into `bucketName`
- the `videoLinks` entry goes into `musicPath`
- the parsed `photoNumbers` entry goes into `sampleSize`

`ThemeInfo` then reads them back into fields it already calls `folderName`, `zipUrl`, `videoUrl` and `itemCount`. So the names inside `GlobalAppData`, and the `SelectionClickListener` comments that repeat them, are the only places where the meaning is wrong. `ThemeInfo` already describes the values correctly.

The fix is a pure rename, done consistently across the field, the setter and the getter:
- `callback` becomes `selectedMusic`
- `sampleSize` becomes `photoCount`
- `bucketName` becomes `zipUrl`
- `musicPath` becomes `videoUrl`
- `videoPath` becomes `categoryFolder`

I could keep the old accessors as deprecated aliases. But these are in-app calls, not a published API, so keeping two names would only preserve the confusion. Renaming every caller in one go is cleaner. The defaults stay as they are: 1 for the count and empty strings for the three text fields. `setSelectedMusic` must still set `dirty` to false before storing the item, because code that relies on that reset should behave the same. `filterName`, `videoWidth` and `videoHeight` already have accurate names and stay untouched.

Some callers have to change too. The four click listeners need the new setters, and the `SelectionClickListener` Javadoc and its inline comment should say zip URL, video URL and photo count instead. `ThemeInfo`'s constructor needs the new getters. `VideoPreviewActivityTest`, `CreateActivityTest` and `VideoCategoryActivityTest` call the old names and must follow. Other code that reads the music item through `getCallback`, or the paths through the old getters, probably exists elsewhere, for example in the create or preview activities, so I'll search the whole project for every old accessor name. Anything I miss fails to compile, which is a good safety net here. The one danger is a swap during the edit, such as wiring the zip getter to the video field. That mistake would still compile.

The existing tests already catch that danger. The `VideoCategoryActivityTest` tap helper asserts that each getter returns exactly what the clicked row supplied: the folder, the `file:/zips/...zip` URL, the `file:/videos/...mp4` URL and the tag length as the count. Moved onto the new names, those assertions confirm that each setter writes the field its getter reads. `CreateActivityTest` builds `ThemeInfo` from the renamed setters and runs a render with `setSelectedMusic`, which covers the path from state to theme folder to rendering.